Code that reacts to download progress imports `DownloadListener` from different packages across files: `download.callback`, `task.download`, `imageloader.download`. One file uses `DownloadObserver` instead. The project needs one listener type at one agreed location so these classes compile and share a single contract.

This file imports `DownloadListener` from `com.ixdetec.bqmmsdk.download.callback`. Other files get the same-named listener from `task.download` or `imageloader.download`. `EmojiPackageFragment` subclasses a `DownloadObserver` from `download.task`. Those are probably stale or duplicate locations for one concept. The home everyone is converging on is `com.ixdetec.bqmmsdk.download.task`, next to where the observer lived and under the `download` package that already holds `DownloadBase`. I could leave forwarding aliases in the old packages, but that keeps the ambiguity alive. I'd rather point every caller at the single type.

In this file the fix is just the import line. Nothing else here should need editing, since the simple name `DownloadListener` stays the same. Elsewhere, `DownloadStateListener` must extend `DownloadListener` now. Its overridden callbacks still need checking against the unified type's signatures. I also need to confirm nothing still references the old packages. A full compile of the SDK and store module is the real test.